The SDK carries its own repackaged copies of common Android utilities, such as the SizeUtils helper imported here from com.oblarix.sdk.library.utilcode. Code should use the upstream library packages instead, so the project depends on the standard artifacts and not on duplicated copies. This must be consistent across every module.

The OnLineMsgListFragment imports SizeUtils from com.oblarix.sdk.library.utilcode.util, which is a repackaged copy of the upstream utilcode helper. Other files in the project do the same for AppUtils, DebouncingUtils, GsonUtils and ScreenUtils. Some also use an in-tree copy of the adapter library for BaseQuickAdapter, OnItemChildClickListener and BaseViewHolder. The aim is to point everything at com.blankj.utilcode.util and com.chad.library.adapter.base. For this fragment, the only change is to switch the SizeUtils import to com.blankj.utilcode.util.SizeUtils. The call sites can stay as they are, on the assumption that the upstream class has the same static API.

I still need to confirm that the blankj dependency is declared in this module's build file. If the in-tree copy is removed later, every remaining import of it must be migrated or the build breaks. The imports from other com.oblarix.sdk.library packages, such as panel and xpopup, stay as they are. The main check is that the module compiles, and that dp-to-px conversions still give the same sizes on screen.